The parameters of SetType and SetWptType on the breakpoint CORBA interface are named "now", which says nothing about what they hold. Rename them so that the operations interface, client stub and server skeleton all say what the argument is.

Right now the servant's dispatch cases for SetType (case 12) and SetWptType (case 16) read an EBrkptType or EWptType into a local called "now" and pass it to the implementation. The operations interface and the stub use the same name, so it was probably carried over from an unrelated method. Since the value is a breakpoint or watchpoint type, "type" is the obvious name. In Java, parameter names have no effect on the wire or on callers, so this is purely a readability fix. Marshalling order, the helpers used and the result handling all stay the same.

I keep the rename consistent across BreakpointClassOperations, _BreakpointClassStub (including the RemarshalException retry calls) and the skeleton, so anyone reading one layer sees the same name as the others. I also want to fix similar unclear names elsewhere: "it" in BreakpointInstalled and "sources" in AdditionalExecutableTargeted. Because behaviour doesn't change, compiling the project is enough of a test; no new tests are needed.